When a message's meta JSON contains a "localization" object, the stored localization record is built from the whole meta JSON, not from that nested object. Any localization fields other than key and params can be missing or wrong. The record should reflect the localization object itself.

In the meta parsing, when data has "localization", I pull out localizationJSONObject. Then I call realm.createObjectFromJson(MessageLocalizationDB.class, data), which uses the outer meta object. Only key and params are then copied over by hand from the localization object. So every other field of MessageLocalizationDB that Realm maps automatically is filled from the wrong level of the JSON. It may get values that belong to meta, or stay empty when the real values sit inside "localization". The fix is to pass localizationJSONObject to createObjectFromJson and update the comment to match. I keep the explicit setKey and params handling so those stay as they are.

One edge case is that data.has("localization") can be true while optJSONObject returns null, for example when the value is a string or JSON null. Right now the null check comes only after the create call. So I still need to confirm how createObjectFromJson treats a null argument, and probably guard it. A test should pin that a localization field other than key, present only in the nested object, ends up on the stored record.